Pausing the tuner does not stop it cleanly. The screen's periodic update keeps running after pause, so a stale note can still be drawn while the app is in the background. The microphone recorder can be released while the audio thread is still reading from it, or while it is still starting up. When the microphone is busy, the warning toast is raised from a background thread. Granting the microphone permission also wrongly shows the internet-related toasts. Pause should stop everything, and resume should start tuning again cleanly.

Today onPause only calls stopProcess. That method clears mRecorderRun, interrupts mAudioThread and releases mRecorder, but only when a thread reference exists. It does not wait for the thread, so release can happen while the loop is inside mRecorder.read, or before the thread has even started its recorder. The handler's mUpdateTimeTask is never removed, so the UI loop keeps posting itself after pause. mRecorderRun is a plain field that is written from two threads, so the reader may not see it cleared. The read loop checks only that flag and the recorder state, not the interrupt. The micInUse toast is built directly on the audio thread.

I will make mRecorderRun volatile. The loop will also stop on Thread.currentThread().isInterrupted(). In stopProcess I take a local copy of the thread, interrupt it, clear the field, and join it before releasing the recorder. That way release never runs under a read. Joining the thread itself would deadlock, so the join is skipped when the caller is the audio thread. I am not sure any such call exists, so it needs a look, but the guard is cheap. The release moves out of the thread check so a leftover recorder is still freed. I prefer the join to a sleep or a polling wait. The current test has to spin on mRecorderRun before pausing, and that spin is a symptom of the same race. In onPause I also remove mUpdateTimeTask from mHandler; onResume restarts the loop. The toast goes through runOnUiThread.

The permission result is a separate bug. Case 1 ends with break, so it falls through to the internet toasts after the switch. Changing it to return leaves only code 2 reaching them, and I will update the comment to say so.

The test should pin down several things. After pause, the old reader thread is no longer alive. Changing the note and running the UI loop must not change the scope. After resume, playing a tone should tune to the new note. The fake read has to act like a real one: when interrupted, it finishes its block and keeps the interrupt flag. That makes the join actually wait and lets the interrupt check end the loop. The permission test should also pass without the old spin-wait.